The range entries for a central unit carry no reference to the unit they belong to. Validating and importing ranges from an Excel sheet therefore can't tie a range to its central. Each range should record its owning central id, so ranges persist and check correctly per unit.

CentralRange is built today from a single optional value, as in CentralRange(Some(-1)). Nothing in it says which central it belongs to. Elsewhere the mat_centrales_range table is seeded with a central id followed by a value (9001, 5), so a range row is keyed to a central. The model should mirror that: the central id comes first and the optional value second. Keeping the id outside the range and passing it alongside would be the other option, but every consumer would then have to carry it separately.

Because of the constructor change, every call site of CentralRange needs updating. That includes this control test, which feeds checkParam two ranges with a placeholder central id of 9. The test should still expect exactly one error, from the -1 value, showing that adding the id leaves checkParam's verdict unchanged. The import code that writes ranges probably also needs a look.